The balance history chart misbehaves when there is no positive data. If the largest balance or the largest x value is zero or negative, the axis is given a range whose upper bound is not above zero. The chart should still render sensibly in that case and keep the 0-to-110% scaling when there is real data.

Right now the plot unconditionally sets the range axis to 0..maxY*1.1 and the domain axis to 0..maxX*1.1. When maxY or maxX is zero, which probably happens with an empty or flat history, the upper bound equals the lower bound. When it is negative, the upper bound falls below zero. JFreeChart's axis setRange rejects a range whose lower bound is not below the upper, so the chart either fails or cannot show a usable axis. I'll guard each call separately. Only when that axis's max is strictly greater than zero do I apply the fixed range; otherwise I leave the axis on its default auto-range.

I prefer this to clamping to some arbitrary minimum like 0..1, which would invent a scale. Auto-range also copes with negative balances, which a zero-anchored range would hide. The axes are independent, so one can be fixed while the other auto-ranges. I'll reword the comment to say the zero-based scaling applies only when the largest value is positive. Tests should cover: the expected bounds for positive maxima, such as 500 giving an upper bound of 550; no exception when maxY or maxX is zero or negative; and one axis falling back independently of the other.